The customer detail screen still builds its groups and rows through the old detail-view calls. Other screens, such as the new stock and sales amount screens, use the newer interface of the shared detail view. Customer detail should use that same interface so all screens fill detail views the same way.

CustomerDetailResponseListener builds one DetailGroupView per group. It puts each row in with addItemView, including the LONGTEXT row that joins two values with a colon and then continues. It hands each group to activity.detailContainer with addGroupView. The new InventoryAmountActivity, InventoryAmountDetailActivity and SalesAmountActivity already call DetailGroupView.addRow and WADetailView.addGroup, so this listener is out of step with the common view API. The older method names probably need to go. I am only renaming calls. The surrounding logic stays as it is: the toast for unknown modes, the continue that drops a row, and adding a group even when all its rows were dropped.

I should still check whether detailContainer is a WADetailView or some other type that offers addGroup. I should also search for any other callers of addItemView or addGroupView. A test should check that customer detail still shows the same groups and rows in order, with the long-text row showing "value1:value2".